The scan-polling interval and retry limit in UnlockTool2 are hard-coded as 120 ms and 40 retries. These duplicate values that the project's shared config already defines. They should come from the config, so the scan timing is tuned in one place and cannot silently drift out of sync.

Right now startScanning posts the first scanInterval check 120 ms out. Each empty check increments scanCount and re-posts itself 120 ms later while scanCount is below 40, and after that it reports a timeout. ConfigUtil already holds SCAN_DURATION = 120 and MAX_SCAN_COUNT = 40, but nothing here reads them. The same kind of cleanup is happening in the GATT callbacks, where literal UUIDs and the 420 battery threshold are being moved to ConfigUtil, and BATTER_LOW_VALUE is being renamed to BATTERY_LOW_VALUE. So I point both postDelayed calls and the retry comparison at the config. SCAN_DURATION is an int and postDelayed takes a long, so it needs toLong(). The constants are package-private statics, and that probably works only if this class shares their package. I still need to confirm that.

Behaviour should stay identical: the same strict < comparison and the same roughly 41 × 120 ms timeout. The nearby comment still states those literal numbers, and it will go stale if the config changes. A test should pin down that the timeout callback fires after exactly MAX_SCAN_COUNT re-posts, each spaced SCAN_DURATION apart.